The project's shared helpers for saving preferences, making JSON-RPC calls and turning exceptions into error messages are being moved to a new, consistent set of names, and the profile screen still calls them the old way. The portrait upload must keep working as before: send the new avatar, save the updated login info so it persists, and show a readable message on failure.

Today the portrait upload in MyInfoActivity calls AppState.sessionStore.request with "user", "update-portrait" and a payload of userId and the encoded bytes. It stores r.toString() as the new portraitUrl, sets it on AppState.loginUser, and writes the user's JSON back under "loginInfo" through ContextHelper.putString. On failure it maps the exception text with ToastUtil.parseErrorMessage and swaps "DEFAULT_MES" for a generic upload-failure text. Other call sites, such as the login helper and the SMS and coin purse screens, are moving to callJsonRpc, putString2 and the getErrorMessage family. So I move this screen to callJsonRpc, putString2 and getErrorMessage too, keeping the same arguments and control flow, rather than keeping old aliases that would leave two names for each helper.

The login flow now also writes "loginInfo" with putString2. Using the same call here keeps the saved avatar in the store that login writes, but I still need to check that putString2 writes where the startup code reads it. I also need to confirm that getErrorMessage still returns "DEFAULT_MES" for unknown errors; if not, the fallback branch never fires. A test should show that a successful upload leaves "loginInfo" holding the new portrait URL, and that a failed one shows the upload-failure text instead of "DEFAULT_MES".